The Realm model classes for mobile data usage and messages are hard to read and use. Each field has an oddly named `realmGet$`/`realmSet$` accessor pair, plus a second set of normal getters and setters that only forward to the first. Callers mix both styles, and the unclear names leak into the repository classes, `DataRecord` and the tests. The models should read as plain classes with conventional accessors. Callers still need a clear way to read or write a raw stored value without the usage or duration recomputation. All current behaviour must stay the same.

Right now `MobileData` keeps its twelve fields private. Each has a `realmGet$`/`realmSet$` pair that touches the field directly. On top of that sit the public methods `getId`, `setInitialRxBytes`, `getDuration`, `isValidToSend` and so on, which call the `realmGet$`/`realmSet$` pair. `DbMessage` has the same two layers for its five fields. The names of the lower layer are unclear, and the second layer only forwards to it, so each class carries twice the methods it needs.

The lower layer can't just be dropped, because callers rely on it to get at raw values. The public setters are not plain setters. `setInitialRxBytes` and `setCurrentRxBytes` go through `setMobileRxBytes(initial, current)`, which also rewrites `mobileRxBytes` as current minus initial. `getDuration()` writes end minus start into `duration` before returning it. So `DataRecord` reads `realmGet$duration()` to get the stored value without recomputing it. The second update path in `RealmMobileData` copies the initial counters with `realmSet$` so the usage is not recomputed. The tests check the stored duration the same way. Whatever replaces the lower layer has to keep that raw access.

I'll make the fields public and remove the `realmGet$`/`realmSet$` methods. The public methods then read and write the fields directly. I considered renaming the raw accessors to something like `getRawDuration`, but that keeps two methods per field for no real benefit. Direct field access already says "raw" clearly next to the computing setters. The field names themselves must not change, because queries refer to "id", "timestamp" and "isSent" by name, and `DbMessage`'s comment says so. Having a public field `isSent` alongside a method `isSent()` (and likewise `isReady`) is legal in Java, so the boolean accessors keep their names. In `DbMessage`, the raw setter for `isSent` disappears and `setSent` assigns the field itself. I'll keep the usage comment on the initial Rx getter but reword it to refer to "the fields" rather than the raw accessors.

The behaviour must not change anywhere. `setInitial*` and `setCurrent*` still recompute the matching `mobile*` value. `getDuration()` still stores and returns end minus start. `isValidToSend()` still reads the stored `duration` rather than recomputing it, and keeps the same checks: both usages at least zero, duration at least zero, and a positive total. The setters now read the current counter fields directly, which is the same value the old getter returned.

The callers all need updating at the same time. In `RealmMobileData`, the first two update paths switch to reading `tempData.initialRxBytes`, `initialTxBytes` and `startTimestamp`, and the third reads `remainingInitialData.initialRxBytes` and `initialTxBytes`. The first and third assign `isReady = true` on the field. The second path assigns the initial counters directly, as before, so usage is still not recomputed there. In `RealmMessage`, the id check, the id assignment, the log line and the `isSent = true` update move to the fields. `DataRecord` reads `data.duration`. Other code outside these files that calls the old accessors probably exists and still needs a search before the build will pass.

For tests, the existing `RealmJobsTest` assertions on stored duration (150, then 300 in the pending-row array) should switch to reading the field and keep passing unchanged. I'd also want a focused check of the split between the two kinds of access. Assigning `initialRxBytes` directly leaves `mobileRxBytes` untouched, while `setInitialRxBytes` recomputes it. After changing the timestamps, reading `duration` gives the old stored value until `getDuration()` is called. `isValidToSend()` follows that stored value.